The chat Attachment model and its sibling request and response models still annotate their fields with the in-house json ExcludedField/JsonField pair. The rest of the app uses Gson. These models should bind to Gson so that fields such as id, type, caption, url, thumbnail and aspectRatio keep mapping to the same JSON keys. That keeps serialization consistent across the codebase and stops the models depending on the old annotation package.

Right now every JSON-bound field in Attachment carries the json.ExcludedField marker plus a json.JsonField key: id, type, rawCaption, caption, url, thumbnail and aspectRatio. Fields like pinned, mentionedUsers and edited carry neither. The same pattern shows up in InputMessage, InputTo, InputSendMessageToMultipleUsers, CreateGroup, AppReferral, CacheTabsModel and ActivityTrackerRequest. ActivityTrackerRequest imports the pair from a serialization package instead of json. I'm replacing the pair with Gson's Expose and SerializedName, one-for-one, and keeping every key string exactly as it is. That includes odd spellings like "sociaFeedChannelList", because renaming it would change which key is bound.

One thing I can't settle from these models is whether Expose behaves the same way ExcludedField did. That depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. If it is, the unannotated fields (pinned, mentionedUsers, edited) drop out of the JSON. If it isn't, they get serialized too. A round-trip test on Attachment should pin this down. It should check that the exposed keys map to the right fields and whether the unannotated fields appear in the output. Other models touched by the migration probably need the same import swap.